The boot receiver stores its two start-up preferences in boxed Boolean locals and builds a throwaway Intent variable before starting the lock screen service. As part of a tidy-up across the app, the file should be simplified with no change in behaviour.

In StartReceiver, when the BOOT_COMPLETED action arrives, the code reads the "start" and "lockScreen" preferences. getBoolean returns a primitive, but the results are stored as Boolean objects and then unboxed again in the autoStart && isOpen check. The service Intent sits in a local that is used only once. Using plain boolean locals avoids the pointless boxing, and passing new Intent(context, LockScreenService.class) straight to startService removes the one-use variable. I am making the same kinds of cleanup elsewhere: redundant casts, Timer and TimerTask locals that get inlined, and a reflective lookup that becomes getInt.

Behaviour must not change. Both preferences still default to false, so the service starts at boot only when both are true, and the else branch stays as it is. The primitive locals cannot be null, because getBoolean never returns null, so the switch adds no new failure path. A test should check both cases: with both preferences set, BOOT_COMPLETED starts LockScreenService; with either preference unset or false, it does not.